The bid-building code in the DP Motor screen and the other game screens copies fields such as `name` and `bid` into throwaway locals before putting them on the request. These copies add noise and obscure what is sent. They should go, and every request field must stay exactly as it is.

In this method, `name1` is only a copy of the `name` field, and its sole use is `setGame_name`. Passing `name` directly gives the same value and removes a pointless indirection. The same pattern appears in the other bid screens, such as `GameAppC`, `JodiGamesEX` and `ActivityHalfSangam`, so I am cleaning those up the same way.

`bids` is different and has to stay. Further down, a local named `bid` is declared for the request object, and it shadows the field that holds the bazar name. Without the earlier copy, a plain `bid` in `setBazar_name` would refer to the request object, not that field. Renaming the local would be the alternative, but that is a larger change than this cleanup needs. A test should confirm that the submitted request still carries `name` as `game_name` and the bazar name as `bazar_name`.